The text layer creates its fill and stroke paints with a bare number as the flags value. Nobody reading it can tell which rendering options are on without checking the Android constants. The paints should state their flags by name and render exactly as they do today.

Right now fillPaint and strokePaint are built with Paint(65), and each then gets setFilterBitmap(true). 65 is 1 plus 64, which are Paint.ANTI_ALIAS_FLAG and Paint.LINEAR_TEXT_FLAG. I'll write them as ANTI_ALIAS_FLAG or LINEAR_TEXT_FLAG. The value passed to the constructor is the same, so text rendering does not change. I keep the setFilterBitmap calls and the reloadFont call after both paints exist, because loadFont sets the typeface on them. I could use the default constructor and set isAntiAlias and isLinearText as properties. That spreads one flags value over several lines, so I stay with the constructor form the code already uses.

The sticker class has the same problem with its many Paint(1) calls, so those become Paint.ANTI_ALIAS_FLAG in the same pass. Other places that pass raw numbers to Paint probably need a look too. A test should check that the flags on both text paints still equal 65, with filter-bitmap set, so the readable form cannot drift from the old behaviour.